BaseView gives pages no shared way to show the soft keyboard on a field. Pages such as FeedCreateView depend on a helper that BaseView does not provide. BaseView also has no hook that tells a page a dialog it opened has closed. Pages need both so that focus and keyboard behave the same everywhere.

BaseView can already hide the soft keyboard. hideSoftInput looks up the InputMethodManager from getContext() and closes it for the given views. There is no matching call to open it. FeedCreateView posts a delayed runnable that calls showKeyboard(editText), and I'm replacing that with a BaseView method so every page uses one path. The new showInputMethod(View) gets the same manager the same way. If the manager is null or the view is null it does nothing. Otherwise it calls requestFocus() on the view and then showSoftInput with SHOW_IMPLICIT, because showSoftInput has no effect unless the view has focus.

I'm also adding an empty onDialogDismiss() that pages can override to react when their dialog closes. Whatever opens and closes those dialogs still needs a check to confirm it calls this hook. A test should cover three cases: a null view does not crash, the target view ends up focused, and FeedCreateView still opens the keyboard after its 200 ms delay.